When a list is empty, the list-height helper sizes it to a negative height. The divider term is computed for count minus one rows, so zero rows gives a negative value. An empty list with dividers should measure zero. A negative height breaks layout for screens whose lists can be cleared or come back empty.

Both height paths in ListViewUtil add the divider height multiplied by (count - 1) to the summed row heights. One path is setListViewHeightBasedOnChildren, which writes to the existing layout params. The other is the measuring path, which sets params.height from listcount. With an empty adapter, count - 1 is -1. The result is minus one divider height, so a list with dividers of 2 gets a height of -2. This matters now because the transaction progress screen clears its list and notifies the adapter before reloading. If that reload fails, the list stays empty, and its height is then recalculated.

The fix is to clamp the number of gaps at zero with Math.max(0, count - 1). I do this in both places so the two helpers agree. A check on the empty case alone would also work, but clamping keeps the single formula. The test should cover an empty ArrayAdapter with dividers of 2 and assert that both the params height and measureHeight come out as 0.